The exception handlers throughout the AccessFile class use meaningless numbered variable names such as var3, var4, var5 and var6. The numbers follow no visible pattern, and nothing shows whether a caught exception is rethrown or discarded. This makes the class harder to read and review. I want every catch parameter renamed consistently. Exceptions that are wrapped and rethrown should use a conventional short name. The empty SyncFailedException handlers should have a name that makes clear the exception is dropped on purpose. Behaviour must not change at all.

Right now AccessFile handles exceptions in two ways. Most public methods, including the seek routine, the write routine, closeFile, length, the read routines and finalize, wrap their bodies in a try block. They catch RuntimeException and rethrow it through ErrorWrapper.wrap, together with a short tag like "vp.ap()" or "vp.finalize()". Separately, each place that calls getFD().sync() has its own try block that catches SyncFailedException and does nothing, so a failed sync never stops a close from going ahead. In both cases the catch parameter is named var plus a number, and the number changes from method to method for no reason you can see.

The problem is only readability. When an empty handler and a rethrowing handler both use names like var4, a reader has to look at the body to learn which one they are facing. The numbers also suggest some meaning that isn't there.

My plan is to use two names. Every RuntimeException handler that passes the exception to ErrorWrapper.wrap gets e. Every empty SyncFailedException handler gets ignored, which most IDEs and linters treat as a deliberate signal that the exception is thrown away. I could add a comment inside each empty block instead, or log the sync failure. Logging would change behaviour, though, and comments add noise across five nearly identical blocks. Renaming the parameter says the same thing with no change to runtime behaviour, and that is the whole goal here.

A catch parameter is scoped to its own handler, so renaming it cannot clash with anything else. The only danger is another local called e or ignored inside the same method. Since each handler introduces its own scope, two handlers in one method can both use e without conflict. Before I finish, I still need to check that no enclosing scope already declares a local or field with those names in a way that would shadow confusingly. The tag strings passed to ErrorWrapper.wrap stay exactly as they are, because they may be used to match error reports. The method signatures stay as well, including the unused marker parameters and the constants such as 494121023675693913L.

Nothing outside this class should need changing. Catch parameter names are invisible to callers and don't affect the compiled method signatures. No other file refers to them.

No new test is needed for this, but the existing behaviour is worth pinning down if it isn't already. A RuntimeException raised inside one of these methods should reach the caller wrapped by ErrorWrapper with the same tag string. A SyncFailedException during a sync-on-close should be swallowed, and the file should still be closed, with file set to null. Compiling and running the current suite should be enough to confirm the rename is purely cosmetic.